Comment shapes store their anchor as a cell-based anchor type that is being replaced by the object client anchor used elsewhere in drawing code. Setting a comment's author should keep working against the new anchor type and still leave the comment set to move and size with its cells.

In CommentShape.setAuthor the author field is stored, then getShapeAnchor() is cast to CellShapeAnchor. The code sets the placement style to ShapeAnchor.eMoveAndSize, writes the anchor back with setShapeAnchor, and catches SheetException. Now that the anchor class is becoming ObjectClientAnchor, the cast and the import have to name that class. If they keep the old name, the file either fails to compile or throws a ClassCastException once shapes really carry the new anchor. I am keeping the get, modify and set-back pattern as it is and only changing the type, since the placement call goes through the ShapeAnchor constant and should carry over.

Other drawing classes probably make the same cast, so I need to search for leftover references to CellShapeAnchor. I also need to confirm that ObjectClientAnchor exposes setPlacementStyle. The cast also assumes a comment's anchor is always the client kind, and that assumption needs checking. A test should set an author on a comment, re-read its anchor, and check that the placement style is eMoveAndSize and that no cast error occurs.